The Robolectric job tests for drivers, cards, cisterns, expiries and vendors each repeat the same low-level steps. Opening an add screen means tapping the FAB and then waiting for the activity. Saving names the FAB every time. Deleting a row means calling delete, confirming, and polling the adapter count. Reading several fields means concatenating text calls with spaces. This boilerplate hides what each test checks and invites copy-paste slips. I want these flows expressed once, at the level of user intent (open add, save, swipe-delete a row, read these fields), so the tests read as scenarios and change in one place.

Today each test in this class spells out the mechanics. To add a driver it calls click(drivers, R.id.fab) and then open(drivers, UserDriverAddActivity.class). Saving is save(add, R.id.fab) even though the FAB is always the save button on these screens. Deleting is drivers.delete(0), then confirm(), then a waitFor on list(drivers).getAdapter().getItemCount() == 1. The edit test builds its expected string by joining three text(...) calls with " ". The same shapes appear in the card, cistern, expiry and vendor tests, so the real need is shared helpers in the UserTestCase base class rather than local tidying.

I plan to add four things to the base class. The first is openAdd(activity, cls), which clicks R.id.fab and opens the target activity. The second is a save(activity) overload that uses R.id.fab. The third is swipeDelete(activity, position), which deletes, confirms and waits for the list to shrink by one. The fourth is a varargs text(activity, ids...) that joins field values with single spaces. For swipeDelete, the wait has to compare against the count read before the delete, not against a fixed number. The callers expect different results: 1 here, 44 in the vendor test. I also need to check that the varargs text does not clash with the existing single-id text, which other callers still use, for example in waitFor conditions.

I am keeping click(add, R.id.fab) in the refusal tests on purpose. There the point is pressing save and seeing a toast such as "Name can't be blank", not finishing back to the list. If save(activity) also waits for the activity to finish or for a server write, using it there would hang or fail. I need to check what the existing save(activity, id) waits on before reusing it. Also, openAdd on VendorCategoriesActivity opens VendorAddActivity from a screen that is not a historical list, so openAdd must not assume a list is present.

The assertions should stay the same apart from the shorter helper calls. The driver tests still check the stored fields, the thumbnail, and that after swipeDelete(drivers, 0) the remaining record's name is "Sara". Where a helper now makes it cheap, I can tighten a check. For example, the cistern edit can assert name and capacity together as "Yard tank 1200.0".